FrameCache cannot yet replace the old preflight log in DiagnosticsLogger. Its lookup for an id with no recorded evidence depends on an internal Kotlin standard-library object. It should rely only on public API so the diagnostics snapshots build and report reliably.

FrameCache's lookup builds a summary map with generation, active and evidence_available. It then merges in whatever map is stored under exportId. When nothing is stored, it falls back to kotlin.collections.EmptyMap.INSTANCE. That object is internal to the Kotlin standard library and is not part of its public surface, so referencing it from this Java class is fragile. It probably fails to compile or link against the stdlib. The public way to get the same value is MapsKt.emptyMap(), so I'll use that and drop the EmptyMap import. The merge result does not change: plus still lets evidence keys override summary keys on a collision.

DiagnosticsLogger now holds a FrameCache as preflight. It calls record and increments generation, sets active and clears entries. Its callers call snapshot(...) and cast the result to Map<String, Any?>, so this lookup is probably what they hit. A test should check two cases. For an id with nothing recorded, the result should hold only the three summary keys, with evidence_available false. For a recorded id, the evidence fields should appear and should win on key clashes.